The refresh signal for MainActivity is set with bare integers such as 0 and 3 in RoomSettingsActivity, EditRoomActivity and CreateRoomActivity. Nobody can tell what these numbers mean. The values should be named so the intent of each refresh request is clear and stays consistent across screens.

In RoomSettingsActivity, after a successful save, the code calls backPrePage() and then sets MainActivity.needRefresh to the literal 0. The comment says MainActivity reads that value on its side. EditRoomActivity does the same. CreateRoomActivity checks for the literal 3 and keeps it, and otherwise writes 0. The numbers carry meaning only through convention, so a reader has to find MainActivity's handling to learn what 0 or 3 does.

I'll refer to named constants in Constant.RefreshType instead. PRIVATE replaces 0 and ALL replaces 3 in the CreateRoomActivity guard, and I'll import Constant in each activity. Behaviour must not change, so the constants have to hold exactly the old integers, and the assignment in RoomSettingsActivity stays after backPrePage(). MainActivity's own comparisons probably use the same literals and still need a look. If they are left as numbers, the two sides can drift apart. A test should check that after a settings save, needRefresh equals the value MainActivity treats as a private-room refresh.